Calibration files lack regression coverage for two behaviours. When a calibration is saved while the job uses a latitude/longitude coordinate system, loading that file later should switch the job back to that system, even if the job has been moved to another system in between. When a save fails because a calibration pair names a point the map does not have, any existing file with that name must stay untouched, so a bad save never destroys a good calibration. Both need tests so they do not silently break.

CalibrationActivityTest already builds jobs through TestApp.start and TestApp.newJob and checks layers through helpers like noCodeLayer. For this work I call the static entry points directly. CalibrationActivity.WriteCalCSV takes a list of CalibrationPointInfo pairs and a file name and reports success as a boolean. CalibrationActivity.SettingCalCSVCoordinate takes a path and also returns a boolean. Driving these without the UI keeps the tests short and aimed at file behaviour. I will check that both methods are reachable from the test and that the test files resolve under Constants.CALIBRATION_DIRECTORY.

For the round trip, I set coord system 1 (the latitude/longitude case) through Constants.CurrentSettings.setCoordSystem and write an empty pair list to "LL.cal". An empty list keeps the test about the stored system and not about point lookups. Then I switch to system 0 and load the file. The assertions are that the load succeeds and that getCoordSystem is back to 1. If this only passed because nothing changed, the test would be worthless, so the switch to 0 before loading is what gives it meaning.

For the keep-previous case, I write "GRID\tG0" to "Keep.cal" by hand, calling mkdirs first because the directory may not exist in a fresh job. Then I try to save a pair G0/R0. A brand-new job has no such points, so WriteCalCSV should return false. I also check that the file bytes still equal the old content. That catches a writer that truncates the file before it finds the missing point. If the current code opens the file before validating, this test should expose it, and the fix would go in CalibrationActivity. New imports for ArrayList and CalibrationPointInfo are needed.